The dp-to-px helper, which is copied into several classes, names its input "pixel" even though the value passed in is in dp. This misleads readers. The helper and the view setup around it also carry needless temporaries and casts. I want the code tidied with no change in behaviour.

In FloatMonitor, dpToPx takes a parameter called pixel and copies screenDensity into a local scale before returning (int)(pixel * scale + 0.5f). The name is backwards, because the argument is a dp value, as the doc comment's 190 dp example shows. The local scale adds nothing. In addFloatView, the result of LayoutInflater.from is cast to LayoutInflater even though it already has that type. I will rename the parameter to dp, compute dp * screenDensity + 0.5f directly, and drop the redundant cast. The arithmetic, the float-to-int truncation and the rounding all stay the same.

The same helper appears in FloatWarning and FloatSeekbar, so I will make the identical edit there to keep the copies consistent. Pulling them into one shared utility would be the bigger refactor. I am leaving that aside to keep this change purely cosmetic. Related cleanup elsewhere follows the same spirit: an unneeded ViewGroup cast and import go, and some one-use temporaries in TaskManager are inlined. A test only needs to pin the rounding, for example 190 dp at density 2.75 giving 523 and 130 dp at density 2 giving 260.